The loading dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The dialog has no no-argument constructor the system can call. Even if it did come back, nothing would update its state, so it would sit on screen with no way to close. It should survive recreation without crashing and not leave a dead dialog behind.

LoadDialog is a DialogFragment whose constructor requires a FragmentManager and a name. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments. A class with only a two-argument constructor fails there with an instantiation exception. I'm giving both parameters default values of null, so Kotlin generates a no-argument constructor. The alternative would be passing these through arguments. But a FragmentManager can't go in a Bundle, and a restored instance has lost its callbacks and the code that drives its state anyway.

So in onCreate, when savedInstanceState is non-null, the instance is a system-recreated one, and I dismiss it immediately. The one place that calls show(manager, name) now needs manager!!. That is valid because only instances built by our own code reach that path. The picker fragment gets the same treatment, and other dialog fragments probably need a look too. A test should rotate the device while the dialog is showing and assert there is no crash and no leftover dialog.